In ConfigScreen, the tab button that `tabBtns.getOrNull(activePage)` returns is stored in a local called `idx`. That name suggests an index, which makes the tab indicator positioning harder to read and easy to misuse. The variable should be renamed so its name matches what it holds, with no change in behaviour.

There are two places in ConfigScreen that look up the active tab with `tabBtns.getOrNull(activePage)`. One is during the build, where it sets `tabIndicatorTargetY` and, on the first build only, snaps `tabIndicatorY` to that value. The other runs during the sidebar animation, where it resyncs the target to the button's current `y`. Both store the result in a local called `idx`. The value is a nullable button, but the name reads as an integer, so a line like `idx?.y` looks odd, and someone could mistake it for a position inside `tabBtns`.

I'm renaming it to `activeTab` in both spots. The surrounding logic stays as it is: the null fallback to `panelY + headerH + 4`, the `tabIndicatorInitialized` guard, and the null check before resyncing. Because both names are locals inside separate functions, the rename touches nothing else in the file. This is purely a readability fix, so no test needs to cover it beyond the project still compiling.